Robolectric UI tests that click ButterKnife-bound views sometimes do nothing when they run after another test that clicked. Each test should start with clicks working, whatever the test before it did. Without that, tests like the new feedback tests fail or pass depending on run order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends before the main looper runs that post, the runnable is dropped. The flag then stays false for the rest of the JVM, and every later ButterKnife click is silently swallowed. AppTestBase already resets shared static state in its setup method, for example MyApplication.mainActivity, so resetting this flag belongs there too. I can't call a public API for it, so I set the private static field "enabled" to true by reflection through getDeclaredField and setAccessible.

Draining the looper at the end of each test would also work. But I would have to put that into every test, and it would still miss a test that fails partway through. Forcing the flag true at the start of each test covers every case. This depends on the field name "enabled", which could change in a ButterKnife upgrade. If it does, getDeclaredField throws at setup and the problem shows up at once. FeedBackTest's two tests each click btn_submit, so running them back to back checks that the second click still reaches the listener.